The Runnable that loads player account details in the edit-player screen is named with a typo, PlayerInformaiton. The number-players screen has a Runnable with the same misspelling, and comments refer to that name. Spell it correctly everywhere so the code is easier to read and search.

In editPlayer, the Runnable field that reads the account file in the background is called PlayerInformaiton. It fills account_file_contents and PlayerNumber, which savingPlayer also uses. onCreate wraps it in the accountinfo thread after setContentView. number_players has its own private Runnable with the same misspelled name, started from onCreate. Several comments there also use the misspelling: the one on the accountsRead latch, the two in displayCheckedAccount about waiting for the file, and the onCreate Javadoc. Anyone grepping for "PlayerInformation" misses all of these.

Each field is private, so in editPlayer the rename only touches the declaration and the one thread construction in onCreate. In number_players it touches the declaration, the thread start in onCreate and the comments. It does not change the thread order, the latch handling or the null-handling of account_file_contents. A successful build is the main check, because a reference I miss will not compile. Comments and string mentions won't fail the build, so I should probably also search the project for any leftover "Informaiton".